The product view holder for sales orders reads predefined attribute values with explicit String casts every time it displays, validates against the minimum, or checks against the maximum. Because the map's values come back untyped, a value that is not a String only fails at runtime. Callers should get String values directly, so the casts go away and type mistakes show up at compile time.

Right now `orderItem.getPredefinedAttribute()` evidently returns a raw or loosely typed map. Every read that feeds a conversion in this view holder casts the result with `(String)`: when it passes the value to `RupiahUtils.parseRupiah` for the input field, when it parses it with `Integer.valueOf` for the minimum check, and again for the maximum check. The comment already says the stored values are whole-number strings written by `updatePredefinedAttribute`, or "0" seeded by the adapter. So the real contract is String-to-String, and the casts only make up for missing generics. The same pattern shows up in `VisitAdapter`, where `getAccomplishments().get(i)` is cast to String before the switch. The cleaner fix is to give the model getters proper generic types rather than keep adding casts at each call site, so I am changing those model classes as well.

Once the getters are typed, the casts here are redundant and I drop them. The null checks before each read stay as they are, and so do the comparison logic (value below the minimum is an error, a null maximum or a null value is skipped, and `<=` max passes). I still need to check that nothing writes a non-String value into the map. If something does, it will now fail to compile, which is the point. A test should confirm that the min/max validation still reports the same errors for stored string values.